In AppListAdapter, the field, the constructor argument and the setter named "position" actually hold the package ID of the app list being shown. The name is misleading next to the usual adapter list positions. It should be called a package ID everywhere, with callers updated, and behaviour unchanged.

AppListAdapter keeps an int field called position, defaulting to -1. It is set through the constructor and through setPosition. UnionAppListActivity parses packageId out of the server response and passes it to setPosition, so the value stored is a package identifier, not a row index. Inside a BaseAdapter, "position" reads like the index argument to getView or getItem, so anyone working on it could easily confuse the two. I'll rename the field, the constructor parameter and the setter to packageId and setPackageId. I'm renaming rather than adding a new setter beside the old one, because a leftover setPosition would keep the confusion alive.

The stored value and the -1 default stay the same, so behaviour should not change. Wherever the field is read further down, the new name has to be used, and the local position parameters in getView-style methods must not be touched by accident. The UnionAppListActivity call becomes setPackageId. I still need to check for other callers of setPosition and other constructor call sites, although constructor callers pass the argument by position and need no edit. A compile plus a check that the adapter still receives the parsed packageId is enough to confirm it.